The hour-label renderer for the time chart's x axis extends an in-house base class and calls a value-to-pixel conversion that the chart library's own renderer does not use. I want the renderer to sit directly on the MPAndroidChart x-axis renderer, so it follows the library's standard behaviour and does not need a separate intermediate layer. Tick positions and labels must stay exactly where they are today.

Right now TimeAxisRenderer extends XAxisRendererBase. In two places it fills a float buffer with an index plus 0.5 and calls transformer.valuesToPixels on it, then reads element 0 back as the pixel x. The first is when it tests a tick against canvasIndexRange. The second is the tick-mark lambda that reuses the shared dxyPosition buffer before drawing the line. My plan is to extend the library's XAxisRenderer instead. That class is in com.github.mikephil.charting.renderer, so I need an import for it. The library's Transformer converts an array of points in place with pointValuesToPixel. I'll use that, because it works on a float array in place and matches the library's own renderers. Other library transforms would probably expect different input.

The buffers hold one x,y pair, so the point conversion works on them as before. I still need to check that the constructor's super call and any overridden methods or fields match XAxisRenderer's signatures. I also need to check whether anything else still uses XAxisRendererBase. A test should confirm that tick x positions and the in-range check give the same pixels as before. It should cover indices at the left and right chart bounds, where rounding decides whether a tick is drawn.